The notification message classes in the com.telvafen.myphone package do not compile as Java source. They import a nested protobuf builder by a dollar-sign name that javac cannot resolve. Their constructors are private, so a separate builder class in the same package cannot build or parse messages. Repeated-field getters return raw List. The writeReplace overrides drop the checked exception that the superclass declares. Notifications$RequestDeleteChat should compile cleanly alongside its sibling message classes, work with a standalone builder, and expose typed lists.

Right now Notifications$RequestDeleteChat imports com.google.protobuf.GeneratedMessageLite$Builder, and its builder constructor takes that type. In source, that nested class has to be referred to as GeneratedMessageLite.Builder. Both the builder constructor and the CodedInputStream parsing constructor are private. That would be fine if the builder were a nested class, but here it is a separate top-level class, Notifications$RequestDeleteChat$Builder, which extends GeneratedMessageLite.Builder. So it needs at least package access to call the message's constructors. The parser probably also uses the parsing constructor, which is worth checking.

I'll drop the bad import and refer to GeneratedMessageLite.Builder. Both constructors become package-private rather than public, so only classes in this package can create instances, outside the normal newBuilder and parse paths. The boolean noInit constructor used for defaultInstance can stay private. getItemsList should return List<String>, which matches the LazyStringList it wraps. writeReplace must declare java.io.ObjectStreamException, because super.writeReplace() throws it.

The same fix applies to ResponseGetFolder, Registrations, ResponseGetExtensions and RequestDeleteCallHistory, each with its own element type for its list getter. The OrBuilder interfaces probably need matching generic return types, which I'll check. A test should build a RequestDeleteChat with several items through the builder, serialize it, parse it back, and check that getItemsList returns the same strings in the same order. It should also check that Java serialization round-trips through writeReplace.